If the subscribe dialog is dismissed or detached while the subscribe request is still in flight, the progress dialog stays on screen forever. It also risks a crash, because the callback reaches for the activity through a fragment that may no longer have one. The spinner should always go away when the request finishes, whatever state the fragment is in.

Today sendFeedBack gets the activity through getLocalActivity() at every use, including inside the async operationComplete callback and its runOnUiThread Runnable. The Runnable first checks isAdded() and returns early when the fragment is detached, and only after that check does it call dismissProgressDialog. So a detached fragment leaves the progress dialog showing. On top of that, if getLocalActivity() probably returns null once the fragment is detached, the callback's runOnUiThread call could throw before the Runnable even runs.

I'll capture the BaseActivity once, as a final local, when the request starts. The show, the service call, the runOnUiThread and the dismiss all go through that reference. The dismiss moves above the isAdded() guard so it runs on every completion. The toast and the success handling stay behind the guard, because they need an attached fragment.

Holding the activity inside the callback keeps it alive until the request completes. That cost is acceptable here.

A test should detach the fragment mid-request and then check two things: the progress dialog is dismissed, and no toast is shown.